The fragments are cluttered with casts the compiler no longer needs. These include casts on elements of typed lists, on the Retrofit create call, and on findViewById results. The noise hides the real logic and draws redundant-cast warnings. The code should read cleanly and behave exactly as before.

In SocialMediaFragment the response loop casts each element of socialContacts to SocialLinksResponse before reading getFbLink and getTwitterLink. The setup also casts the result of RetrofitClient.getClient().create(ApiInterface.class) to ApiInterface. Neither cast is needed as long as socialContacts is a typed list of SocialLinksResponse, which I still need to confirm from its declaration. Retrofit's create is generic and already returns the requested interface type. I'll drop both casts and leave everything else alone. That includes the loop that keeps only the last entry's links and the dialog dismissal.

The same pattern appears in StaffDirectoryFragment, ToiletListFragment, SmartIdeaFragment and probably other fragments. Those also carry findViewById casts, which can go only if compileSdk is 26 or higher, so that should get a quick check. A raw (List) cast on response.body() can go too. The whole change is compile-time only. A build with no new warnings, plus the existing behaviour of loading the links, is what needs confirming.